Across the app's activities, fragments and list adapters, view lookups still cast the result of findViewById to the target type, such as TextView, ImageView, FloatingActionButton or RecyclerView. Since findViewById is generic, these casts are redundant. They add noise and trigger IDE and lint warnings. The lookups should drop the cast and rely on the field's declared type, with no change in behaviour.

In bindView, LiabilitiesActivity fetches tvLiabilitiesSum, addAssetButton, first, firstImage, liabilityNumber, currency_code and currency_image, each with an explicit cast such as (TextView) or (FloatingActionButton). It does the same for mRecyclerView before setting its layout manager and adapter. findViewById returns a generic T inferred from the assignment target, so every one of these casts repeats the field's type. I can simply drop them. Suppressing the warning or keeping the casts for "clarity" would only keep the noise.

Inference depends on the declared field type, so the cast does not have to match that type exactly. Where a field is declared as a supertype, the inferred type just becomes that supertype. The runtime check stays the same as before: a mismatched layout still throws ClassCastException at the assignment. The same pattern exists in NetWorthFragment, AssetsActivity, the two list adapters, ProfileFragment and LiabilityNewActivity, so I am cleaning those up in the same pass. Other files probably still need a look. No new tests are needed. Compiling and opening these screens should behave as before.